Downloading a file leaks resources. If anything fails partway, the output file stream and the HTTP connection are never closed, and the connection is never released even on success. It is also configured as if the request sends a body, though it is a plain GET. Repeated downloads should not leave open files or connections behind.

Right now `download` declares the `HttpURLConnection` and the `FileOutputStream` inside the `try`. When an exception is thrown after either is opened, the catch path calls `loadready.failed()` and returns false, and neither object gets closed. Nothing ever calls `disconnect()` on the connection at all. The code also calls `setDoOutput(true)` on a GET that never writes a request body. I want it set to false so the connection acts as a simple read.

My fix is to declare both variables before the `try` with null as their starting value. Then a `finally` block can close the stream, ignoring any close failure, and disconnect the connection, with null checks for failures that happen before either is created. The early-return paths still run the `finally`, and closing an already-closed stream is harmless. I'd prefer try-with-resources, but that probably depends on the Java and Android level the project targets, so the `finally` form is the conservative choice. The thread loop in `DownloadItem` has the same pattern and needs the same treatment. A test should force a failure mid-download and check that the stream is closed and the connection disconnected.